When BenchmarkFactory builds its suite, the five benchmark parts pass through an extra identity-lifting step and an object-wrapping call before they become a list. The suite should receive the same five parts, in the same order, through a plain array-to-list path that is easier to read and maintain.

Today build() puts createPart1() through createPart5() into a BenchmarkNode array. It wraps that array with Registry2.instance.wrapObjects, lifts the result through IdentityMonad.INSTANCE.liftTyped, and turns it into a list with Adapters.instance.listFrom, then hands that list to BenchmarkSuite along with the listener. The identity lift adds nothing to the resulting list; it is only indirection. CoreModule, which builds its fixed device-score list the same way, is moving to Registry2.instance.wrapArray, so I'll use that here as well. Then both sites build their lists the same way, and the IdentityMonad import can go. I could go further and build a java.util list directly, as ThreadedBenchmark now does, but BenchmarkSuite probably still expects the library's own list type, so I'll keep listFrom.

What has to hold is that the suite gets exactly the five parts in their original order and that the listener is still passed through. Whether wrapArray keeps the same element typing as wrapObjects still needs a look. A test should build the suite and assert its children are part 1 through part 5 in order.